The video recording screen keeps the camera open after its preview surface is destroyed, so the camera stays held when the user leaves or backgrounds the screen. It also often picks a poorly matched preview size. The camera should be freed when the surface goes away, and the preview size should match the surface's shape.

Right now surfaceDestroyed is empty, so mCamera keeps previewing and is never released when the SurfaceHolder goes away. Other apps, or this screen when it comes back, probably can't open the camera afterwards. I'll stop the preview, release the camera, and null out mCamera. The safe-call keeps this harmless if the camera was never opened. Nulling the field means any later code that checks mCamera sees it as gone, though whether the camera reopens on surfaceCreated still needs a look.

In getPropPreviewSize, each candidate's width/height is compared against ratio. Camera preview sizes are reported landscape, with width ≥ height, so that ratio is ≥ 1. If the caller passes a portrait ratio below 1, nothing lands within 0.1f and list[0] is returned by default. Comparing against maxOf(ratio, 1/ratio) normalizes either orientation without touching the callers. A test should check that a portrait ratio and its inverse select the same widest matching size.